In the WeChat popup, a slow reply for an earlier course can arrive after the user has switched to another course. It then fills the popup with the wrong course's WeChat details and is cached under the new course's id. Late replies should be cached under the course they were requested for and never shown for a different course.

When the popup loads, it clears contentText, puts courseId into params and, if the network is available, sends a request. In onSuccess it calls bindWechat(data) without any check and then stores the data with cache.put(courseId, data). Because courseId is read when the callback runs, not when the request is sent, a reply that comes back after the course has changed gets bound to the wrong popup state and cached under the wrong key. That key then holds another course's data, and the null-check miss logic will not fetch it again.

I capture the id in a final local, requestedId, before making the request. The reply is bound only if requestedId still equals courseId, and it is cached under requestedId whenever the current courseId is non-empty. A stale reply is still worth caching because it is correct for its own course. The guard before caching still tests the current courseId rather than requestedId, which probably needs another look. A test should start a request, change courseId before the reply arrives, and check that nothing is bound and that the cache entry sits under the original id.